The generated language template stops on the last message's Default line and gives no "New: " line for it. So the final message, the HOMES_TELEPORT_NONE entry, is not laid out like the others. Translators get no slot to fill for it, and its replacement probably never gets picked up. Every entry, including the last, should end with its New line.

The template builder writes each message as a Default line followed by a New line and a blank line. It does this through pairs of statements: each pair writes the New line that closes the previous entry, then starts the next Default line. Because of that pattern, the final statement appends the Default line for HOMES_TELEPORT_NONE and returns. The last entry is left open. The Javadoc and the closing comment even describe that trailing Default line as intended. I want to close the final entry the same way every other entry is closed, so I'll append one more newLine() plus the replacement prefix after the last Default line. Restructuring the whole pair pattern would be more churn than it's worth.

I'll still end with no trailing line break, to match the existing output convention. Both comments need updating so they say the text ends on a New line. A test should check that the final non-empty line of the template is the New prefix, and that the Default and New line counts are equal. I still need to look at how loadLanguage handles a New line with nothing after the prefix at end of input.